The shared time-field accessors (fractionOfSecond, amPm, hour, minute, second, hourOfAmPm) accept only a PageState3 target and throw ClassCastException for any other holder of these fields. They should work with any object that carries time fields, so that other holders can reuse them.

Right now FractionOfSecondProperty is a MutablePropertyReference1Impl that registers PageState3.class as its owner. Its get and set both cast the target to PageState3 before calling getFractionOfSecond or setFractionOfSecond, and the doc comment says so. Its siblings for amPm, hour, minute, second and hourOfAmPm follow the same pattern. The fields themselves are generic time-of-day fields, and the fractionOfSecond and amPm signature strings point at kotlinx datetime types. Tying the accessors to one concrete page-state class is too narrow. I'm moving the owner class and both casts to TimeFieldContainer across all six accessors so they stay consistent, and updating the comments. The owner class, the casts and the docs all need to agree.

The signature strings and the value casts, including ImageInfo and MediaRef, keep their current form. PageState3 probably needs to implement TimeFieldContainer with the same getters and setters, and that still needs a look. A test should confirm that get and set round-trip on a TimeFieldContainer instance, and that any other target still raises ClassCastException.